In the multiple class selection screen, drawing a group of classes pads that group's own list with empty entries so every row holds three. Those blank entries then go out with the selected classes. A refresh can also crash if it runs before the classes have loaded. Submit only real classes, and do not crash on an early refresh.

Right now the child view takes the group's list from getChild and appends empty maps until the size is a multiple of three. For example, 4 classes give 4 % 3 = 1, so two empties are added and the size becomes 6. Because this is the group's real list, the empties stay in it, and whatever builds the submission later reads them back. The padding only matters for layout, so I'll pad a new ArrayList built from getChild's result. The copy holds the same class maps, so checked state set on them still reaches the data. Only the list structure is separate, and the list that gets submitted keeps only the classes. Copying on each draw is cheap next to the risk of mutating shared data.

The other fix is in the callback that clears isChecked on edlvData and then calls edlvAdapter.notifyDataSetChanged(). The adapter is probably null until the class query returns, so I'll guard that call. A test should check two things. First, after any number of redraws, a group of 4 still holds 4 entries and the submission contains no empty maps. Second, triggering that refresh before the classes arrive does not throw.